In MinePresenter's image upload code, the local holding the PutObjectRequest is called `put`, which reads like a verb or an HTTP method rather than the request object. Give it a clearer name so the upload code is easier to read, without changing behaviour.

The upload routine builds an object key from the date-based path, the stored user UUID and the current time. It wraps that key and the local file path in a PutObjectRequest for the "example-prod" bucket, stores it in a local named `put`, and passes it to asyncPutObject on MainActivity.oss. The name `put` is terse. Next to a method called asyncPutObject it reads like an action, not a value. The callback already uses `request` for the same type, so the naming is inconsistent.

I'll rename the local to `putRequest`. That matches its type and sits well beside the callback's `request` parameter. The variable is used in only two places, where it is declared and where it is passed to asyncPutObject, so nothing else in the file or project refers to it. The bucket name, object key, callbacks and main-thread scheduling stay the same. No new test is needed beyond the existing build and upload checks, since behaviour is identical.